The recommendations screen wires its RxJava map, doFinally and subscribe steps to helper classes with unclear names (h0.j0_2, h0.k0_2, o3.t_2). They are hard to read and to trace. They should carry descriptive names, and the loading behaviour must stay exactly as it is.

In RecomendedFragment, getRecommendedAudios() is mapped through a t_2 built with this and 15, observed on the main thread, finished with a k0_2 (20), and subscribed with a j0_2 (16). Errors go to AndroidUtil.handleError(getActivity()). The same three classes also appear in PlaylistsQueriesFragment with other integer arguments and in other roles: t_2 is used for doFinally there, not map. So each class is probably a shared callback whose behaviour depends on that integer. I am renaming them to RecommendedFunction, RecommendedAction and RecommendedConsumer in their new packages, rather than splitting them into one class per call site. Splitting would mean reworking that dispatch, and I only want readable references.

The integer arguments and the order of the chain must stay the same, because the integer probably selects the branch that runs. Every importer of the old names has to move in the same step, including PlaylistsQueriesFragment but not RecFragment, which uses t3.u. The renamed classes must still implement every interface their call sites need. A check should confirm that recommendations still load, that the refresh ends in doFinally, and that errors still reach handleError.